Each time `TbFinanciamento.inserir()` runs it leaves its prepared statement open, even when the insert fails. The statement should be released every time, on success or on error, so repeated inserts don't pile up database resources on the shared connection.

Right now `inserir()` prepares an INSERT into tb_financiamento on the shared `Conexao.CONN`. It binds coFinanciamento, noFinanciamento and dtCompetencia, then calls executeUpdate, and nothing ever closes the `PreparedStatement`. Because the connection is shared and probably long-lived, every insert leaves an open statement behind until the connection itself closes. If a setString or executeUpdate call throws, the statement leaks on that path too.

I'll wrap the statement in try-with-resources so it closes on both the normal and the exceptional path. A close in a finally block would also work, but it is wordier and easy to get wrong. The method still declares SQLException, and exceptions still propagate to the caller. The column order from `toColumns()` and the three placeholders stay as they are, as the comment above the method requires. Other methods in this class that prepare statements probably need the same treatment and are worth a look. A test should check that the statement is closed after a successful insert and also when executeUpdate throws.